The auth and session code refers to its reactive types by opaque short names such as ux.q_2 and ux.r_2. That makes the current-user stream hard to read and maintain. These names should become their real RxJava types, Observable and ObservableEmitter, with no change in behaviour.

Today observeCurrentUser returns a ux.q_2 built with ux.q_2.x. Each subscription calls attachListener, which wraps the emitter, a ux.r_2, in a new CurrentUserListener registered on FirebaseAuth, so subscribers never share a listener. The names don't say what the types are. That hides the fact that this is an RxJava Observable created from an ObservableEmitter. Readers of code like SessionKt and OnboardingStore have to guess what they are chaining on.

I'm swapping in io.reactivex.Observable and io.reactivex.ObservableEmitter in place, in the return type, the create call and the attachListener parameter. The per-subscription listener logic stays the same. The type also flows into other places, so they need the same rename to keep compiling: CurrentUserListener's emitter field and constructor, SessionKt.observeSession and the dispatch functions, OnboardingStore, TourController.getState and OnboardingRepository. A test should still show that each subscription gets its own listener and that current-user emissions map to sessions as before.